A record of a site-level object currently takes whatever is typed into its SITEID. A value that names no site is accepted, and the record's ORGID stays empty even when the site belongs to an organization. Typing a site on such a record should be refused unless it is an existing site, with the usual "not a valid value" message. A valid site should fill in that site's organization on its own. This matters because site-level data saved with an unknown site, or without its organization, breaks every later site and organization lookup.

Right now MaximoDD marks SITEID as required on site-level objects (and ORGID on org-level ones), and that is all. Unless an object names a field class for SITEID, the value is free text. So KSITE in SiteOrgRestrictionTest takes any string, and nothing derives ORGID. FldSiteID already checks values against SITE through its relationship, but it only runs where a class is named explicitly.

I'll have MaximoDD give site-level objects FldSiteID as the SITEID class, but only when the attribute names no class, so objects with their own site field class keep it. FldSiteID gets an action() that sets ORGID from getMaximoDD().getOrgId() using NOACCESSCHECK, in case ORGID is read-only. Three guards keep that narrow. The field must actually be SITEID, because subclasses and other site-id fields reuse the class and must not overwrite ORGID. The value must be non-null. The object must have an ORGID attribute at all. Putting this in the field class rather than in a general hook in Mbo.setValue keeps it with the existing site validation and lets the existing class override mechanism work.

Validating SITEID everywhere means fixtures that used made-up sites now fail. InvoiceLineRulesTest needs its E1VSITE/E1VORG row inserted into SITE, and other tests probably need a look too. In SiteOrgRestrictionTest, KSITE needs an orgid column so the org assignment can be observed. The test should pin down that setting KS3 is refused with exactly "BMXAA0001E - SITEID is not a valid value: KS3.", that KS2 brings KORG, and that the record then saves and is counted by the all-sites user as a third row.